The full-screen image activity still reaches into the old framework's resource holders (Layouts, Ids), an unclear MediaFragment, and opaque fragment-manager calls. It should use the app's own R resources and its gallery image fragment, with readable fragment transactions, so the screen keeps building and working after the move.

Right now ImageAllActivity inflates Layouts.activity_simple_container and builds its content with MediaFragment.newInstance. It puts that fragment into Ids.simple_fragment through getSupportFragmentManager().a().c(...).g(). Those single-letter calls are hard to read, and the Layouts/Ids holders belong to the framework package the app is leaving. The app already uses com.kstake.downloader.R elsewhere, for example in ImageClipActivity. MainActivity uses com.obleria.downloader.ui.main.ImageFragment for the gallery tab, so I'm switching to R.layout/R.id and to that ImageFragment. I'm also spelling out the transaction as beginTransaction().replace(...).commit().

There are two classes named ImageFragment. The one under lib.common.app.view.fragment is a single zoomable page built from position, url and viewMode, so it is the wrong import here. I still need to confirm that the ui.main ImageFragment has a newInstance(Bundle) that reads the same extras keys the callers put on the intent, because all extras are passed through as one bundle. A test should check that the activity starts and shows the fragment in simple_fragment with the tag "tag".